When study text contains a table whose title attribute cannot be read as column weights (for example title="x"), the text fails to display instead of degrading gracefully. Rows that have more cells than the title has weights, or a cell containing a literal "|", are split into extra columns that the title never accounts for. A broken table should instead stay in the text as written, the way an unmatched table does, and each row should keep exactly as many columns as there are weights. The database upgrade from version 1 to 2 should also keep the chapter, knowledge and practice contents intact. Tests should cover all of this.

In TableModelUtil the table branch parses the markup with readXML and then loops over model.getData() straight away. readXML can return null; the existing test already asserts that for a table with no title. A table with an unreadable title therefore reaches model.getData() on a null model and throws, and the whole block of study text is lost. The fix I want is to notice the null model and emit the raw markup as an ordinary text view, then return. That keeps the behaviour consistent with an unmatched table, which already stays in the text.

The second problem is the column split. readXML joins a row's cells with "|", and the renderer splits on "|" with no limit. A "|" inside a cell's text, or a row with more cells than the title has weights, produces more columns than there are weights. Each column takes its layout weight from the model, so the extras are probably unaccounted for or index past the weights. One option is to escape "|" when joining in readXML, but that changes what getData returns, and the existing assertion on "[物质|N<sub>A</sub>个, a|b]" depends on that format. Splitting with a limit equal to model.getWeights().length leaves the model alone. Whatever comes after the last split, whether extra cells or an in-cell "|", stays in the last column. I also want to drop the old comment claiming a row needs no more cells than weights, since that no longer holds.

For tests, I feed addText the sequence "a", a table titled "x", "c", then a table titled "1|1". Its first row is d and "e|f", and its second row is 1, 2, 3. The container should hold five children. Child 1 should be a TextView whose text is the broken table's exact markup. Child 3 is the table, whose rows should read [d, e|f] and [1, 2|3]. A small helper that collects the TextView texts of a row makes these assertions readable.

Separately, I want to pin down MyDBhelper.onUpgrade. Count the rows of chapter, knowledge and practice on a fresh writable database, call onUpgrade(db, 1, 2), and assert that the counts are unchanged. Whether onUpgrade already rebuilds the tables that way still needs a look in the helper itself. The test closes the database afterwards.